The shared click dispatcher still handles an action that routes clicks to the all-apps container's click handler. The all-apps container no longer needs to be wired through this dispatcher. That action should go away, so the dispatcher stops depending on the all-apps container.

ViewClickListener is one View.OnClickListener that switches on an integer action and casts its stored target to the right class. Case 0 goes to KidZoneGuide.showUnlockGuide and case 2 goes to IconThemeApplyTips.hideTips. Case 1 casts the target to AllAppsContainerView and calls AllAppsContainerView.handleClick. That case is the only reason this file imports the all-apps package. I am removing the case and the import together. I am not renumbering the remaining actions, because callers probably pass these integers directly and shifting them would send clicks to the wrong targets.

Once case 1 is gone, any listener still built with action 1 falls through the switch. I still need to check whether a default branch exists. Before this change I have to search the project for places that create this listener with action 1 and confirm none remain. A test should pin down that actions 0 and 2 still reach their handlers and that action 1 no longer calls into AllAppsContainerView.